Several screens open SharedPreferences and set view visibility using bare numeric literals such as 0 and 8, which hides what the code means. Replace these magic numbers with the named Android constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In GanenlizhiFragment the auto-load flag is read from the "PREFS_LOADDATA" file through getActivity().getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader still has to know that. The same pattern shows up in the other channel fragments, in NewsListActivity and SearchActivity, and in UpdateChecker for "CHECKUPDATE". I'm switching this file to Context.MODE_PRIVATE and adding the android.content.Context import. Since the constant equals 0, the preferences file, the "PREFS_LOADDATA_STATE" lookup and its default of true all stay as they are.

I'll make the same edit in the sibling classes so the code reads the same everywhere. SearchActivity also uses raw visibility values (8 and 0), the "input_method" service string and the hide flag 2. Those can become View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. There's no new behaviour to test. The point to check is that a missing or true flag still leaves auto-load on bottom enabled, and that a stored false still turns it off.